The two content-ad tests that cover a missing image and a missing logo each build their own full anonymous NativeContentAd. The two copies are nearly identical: same headline, body, call to action and advertiser. Only the image list and the logo differ. That bulk hides what each test is really about, and any change to the fake ad's text has to be made twice. I want each test to state only the images and logo it cares about, with the shared ad text defined once. The tests should keep checking exactly the same behaviour.

Today, contentAdWithoutImagesShowsItsLogoInTheImageSlot and contentAdWithoutLogoFillsTheAssetsAfterIt each declare a final local image and build an anonymous NativeContentAd with six getters. In both, getHeadline returns "Fresh Coffee", getBody returns "Roasted today", getCallToAction returns "Order" and getAdvertiser returns "Bean Co". The only real differences are what getImages and getLogo return: an empty list plus a blue logo in one test, and a single green photo plus a null logo in the other. The locals are final only because the anonymous class captures them.

I'll move the shared fake into one private static factory that takes the image list and the logo as final parameters and returns the anonymous NativeContentAd. I'm not adding a builder or a mutable fake with setters, because only two inputs vary, and a two-argument factory keeps each call to one readable line. Once the anonymous class no longer lives inside the test methods, the locals `logo` and `photo` no longer need to be final. Each test then passes its own arguments straight into AdmobNativeAds.displayContentAd, along with the NativeContentAdView found at R.id.ad_content, as it does now.

There is a typing detail to handle. Collections.emptyList() passed as an argument gets an explicit type witness, Collections.<NativeAd.Image>emptyList(). That way it matches List<NativeAd.Image> even under older inference rules. Collections.singletonList(photo) already infers the right element type, because photo is a NativeAd.Image. Passing null for the logo is fine, since the factory just returns what it is given.

Alongside this, displayContentAd is changing. It now reads the logo's drawable once into a local, null when the ad has no logo, and uses that one value for both the image slot and the logo view. For that reason the assertions must stay exactly as they are, so the tests still pin down the behaviour across that refactor. With no images, the logo's drawable is the same object as the one shown in contentad_image, and the headline text is unchanged. With no logo, the photo's drawable fills contentad_image and contentad_logo's drawable is null. Keeping assertSame rather than an equality check matters, because it proves the exact drawable instance ends up in the view.